The SurveyDataPointDao (and its sibling DAOs) imports DatabaseStatement and DaoConfig from short, unclear packages such as sg and ug. It also binds values with single-letter methods whose argument order is unclear. The DAOs should compile against greenDAO's real types and methods, so the persistence layer builds and stays readable and maintainable.

Right now SurveyDataPointDao pulls DatabaseStatement from sg and DaoConfig from ug. In bindValues it calls stmt.i() to clear bindings and then stmt.f(entity.id, 1), which puts the value first and the 1-based index second. The comment above it even describes binding "with f(value, index)". These names don't match greenDAO's org.greenrobot.greendao.database.DatabaseStatement or org.greenrobot.greendao.internal.DaoConfig. The other DAOs use the same pattern, so I am fixing them all together rather than adding a shim that maps the short names onto the real API.

The real API is clearBindings() and bindLong(index, value). Its argument order is the reverse of f, so every f call needs its arguments swapped, not just renamed. The SQL positions must stay the same and keep matching the SQLiteStatement overload. SurveyDataPointDao binds entity.id as position 1 unconditionally. The rest of its bindValues, starting with the nullable question string, still needs a look so that each index is preserved. The stale comment about f(value, index) probably also needs updating.

A test should insert a SurveyDataPoint and read it back, checking that each column lands in the right position.